Each test in the ParquetLocalityManagerSuite builds its own local SparkSession with an identical chain of settings: master `local[1]`, the app name, UI disabled, and driver bind address and host pinned to the loopback address. The same seven-line builder appears in three tests. Any change to how the test session is configured, such as another config key, must be made in every copy, and the copies can drift apart. I want all tests in the suite to get their session from one shared definition, with each test's behaviour unchanged.

Right now `splitsGoToLiveHostsAndStayThere`, `loadIsSpreadAcrossHostsAndAssignmentsAreSticky` and `aBucketGoesToTheHostThatHoldsMostOfItsSplits` each start with the same `SparkSession.builder()` chain ending in `getOrCreate()`. The settings are the same in all three, so this is plain duplication. Nothing is broken, but the copies are a maintenance risk. The loopback bind address and host exist to keep the session local, and if one copy were edited and another missed, one test could behave differently from the rest for no clear reason.

I'll lift the builder into a private no-argument method on the suite class, next to the existing split-building helper, and have each test call it in place of the inline chain. I'm choosing a method over a `val` or a lazy field on purpose. The tests seem to stop the session in their own `try`/`finally` blocks, which I should confirm, so every test needs `getOrCreate()` to run again and give it a fresh session, not reuse a cached, stopped one. A JUnit `@Before`/`@After` fixture would also work. But two of the tests set `ParquetLocalityManager.hostsWithExecutorsAliveOverride` right after building the session and before their `try`, so I'd rather keep the session's lifetime visible inside each test than restructure its setup and teardown.

The call site order stays as it is: the session is built, then the override is set where a test uses it, then the `try`. No other file should need to change. There is no new behaviour to test. The check is that all three existing tests still pass as before, which shows the shared helper gives the same configuration the inline copies did.